The Go button on the truck bills screen in the drawer only jumps to the redirect page. The bills the transporter has ticked are never saved. Go should save the ticked bills, with their entered amount and uploaded proof, before it opens the redirect, as the transporter bill screen already does.

Today the click listener on btn_bl_go in Fragment_Truck_Bill starts Redirect_trans_bill straight away. Whatever the user ticked, typed or uploaded through the TruckGetBillData adapter is thrown away. Activity_trans_bill already saves bills through SoapService.TransporterBillSave, so I'll reuse that call. Go will send TruckGetBillData.checkdata with an empty remark and open the redirect only when the reply's Message is "Success". Any other reply, a "null" reply or a parse failure shows an error dialog instead. I'm leaving the shared static checkdata in place rather than reworking how the adapter tracks selections. That keeps this fix small, though the static state probably needs a look later.

The existing drawer test only checks the redirect, so I'm extending it. It uploads a png for the first row, sets that row's amount field to "75" and ticks chb_bl_invoice, then presses Go. It should assert that the redirect still opens, that the truck's "Other" field is "75", and that the DocumnetProof file is stored under Images/Bill.